On the AirPlus transactions screen, rotating the device while the "Spent" tab is open breaks that tab's list. After the rotation, each tab should still show its own transactions, with earned and spent kept apart, exactly as they were before the configuration change.

Right now AirPlusTransactionsFragment takes isSpent as a constructor parameter and copies it into mIsTypeSpent. When the system recreates fragments, for example on rotation, it calls the no-argument constructor. This class has no such constructor. So recreation either fails or gives a fragment that does not know which tab it belongs to, and the spent list is lost. The fix is to give the class a primary no-argument constructor. I keep a secondary constructor that takes isSpent, so callers still build it the same way. That constructor writes the flag into arguments under the key "isSpent". mIsTypeSpent then becomes a getter that reads requireArguments().

The flag has to live in arguments and not in saved instance state, because the system restores arguments automatically on recreation. requireArguments will throw if someone builds the fragment with the bare constructor. That is acceptable, but I should check where the fragment is created to make sure no caller does that. The test should open "Spent", wait for HY053, recreate the activity, and then check that HY053, TAS, SKD and "6000 points" are still visible.